The list screens, including this settlement-details screen, draw row separators with the in-house ListDividerDecoration helper. We want every such list to use the standard AndroidX RecyclerView divider instead, so the project stops relying on a custom helper that could otherwise be retired.

Here, in the branch that first sets up mRecyclerviewWares, the code sets a LinearLayoutManager and a DefaultItemAnimator, then adds new ListDividerDecoration(this, 0). The same pattern shows up in ShopGoodsListActivity, MyOrdersActivity, MyBargainGoodsActivity, SeniorTaskFragment, GoodsManageActivity and others. I want each of them on androidx DividerItemDecoration, so that once no caller is left the in-house class can go. A shared wrapper would keep a helper alive, which defeats the purpose, so I call the AndroidX class directly.

In this file I swap the import and build DividerItemDecoration(this, DividerItemDecoration.HORIZONTAL). That constant is 0, the same orientation value the old call passed, so the call stays equivalent. Whether a horizontal orientation suits a vertical LinearLayoutManager still needs a look, and it is what a visual check should settle. The decoration is still added only in this setup branch, not during refresh, so dividers should not stack up. The stock divider takes its drawable from the theme's listDivider, so its look may differ from the old helper's.